In the product recommendation list, the market price shows a strike-through. But applying that strike-through throws away every other paint setting the text already had, such as anti-aliasing, so the crossed-out price can look rough or differ from the rest of the row. It should keep those settings and still be struck through.

In CommendAdapter's binding code, the marketPriceTV TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags the paint already carried are cleared, leaving only the strike-through. The comment above that call already says as much. Anti-aliasing is probably among the lost flags, and that would make the text look jagged. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This is an additive change and does not depend on what the view set up beforehand.

An edge case is view recycling. Rebinding a recycled holder ORs in the same bit again, which is idempotent, so nothing accumulates. Because this adapter always applies strike-through, it never needs to clear it. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has any flags that were set before, such as ANTI_ALIAS_FLAG.